The settings page has an option to add new contacts to the lexicon automatically, but ticking it does nothing. New contacts only reach the lexicon when the user imports them by hand. When the option is on, the input method should pick up the phone's contacts by itself. It should do this when the option is ticked and each time the input method starts. When the option is off, new contacts should stay out. Users expect a setting that exists to take effect.

GuangSuImeService's onCreate currently sets up the session manager, the controller and the screen metrics. Nothing listens for the self-add option, so isSelfAddUpdate in LexiconPreference is never acted on. The manual import on the contacts page runs ImeContansImportRunnable in the app package. That class and its constructor are package-private, so the service can't use them yet. Both have to become public.

The settings page probably sends the "WNWB_BROADCAST_ACTION_USER_UER_IME" broadcast when the box is ticked; that still needs a look. I'll register a BaseBroadcastReceiver for that action in onCreate and unregister it in onDestroy. I'll also run the import once at startup. Both paths go through one helper. It checks isSelfAddUpdate first, then starts a plain Thread running the runnable, so reading contacts never blocks the IME's main thread. Checking the preference again when the broadcast arrives covers the case where the box is unticked, or the broadcast fires for some other reason. I'm reusing the existing runnable so that manual import and automatic import add names in the same way. Running the import more than once probably just re-adds the same names, but I should check how the engine handles duplicates.

The test should import from the contacts page, then add a third contact to the fake provider. With the box unticked, starting the input method must leave the new name out. With it ticked, the name must join. The helper has to idle the main looper so the broadcast is delivered, then join the new threads before checking pinyin lookup.